The homework preview screens always load the questions of one fixed homework, whichever homework the student taps in the list. The answer page opened from them also has no idea which homework it belongs to. Students should see and answer the questions of the homework they actually chose, from the list through the preview and on to the answer page.

Right now the creation preview's getAllQuesInfo request posts a hard-coded "hid" of "99", so every homework shows the same questions. When a row is tapped and the preview opens AnswerStudentActivity, it puts "nums" as an int extra. The answer page reads it with getStringExtra, so it probably gets null instead of the count. I'll have start() read a "homeworkId" string extra and send it as "hid". On the way to the answer page I'll pass nums as a String and forward homeworkId. That way AnswerStudentActivity can repeat the same request for the same homework instead of guessing.

This only works if every caller supplies the extra. HomeWorkFragment's type-1, issue_report-0 branch opens the creation preview without one, so it has to pass item.getHomework_id(). The other preview activity needs the same "hid" fix and forwarding. If the extra is still missing, homeworkId is null and the request goes out without a usable hid. That edge case is worth checking. A test should confirm that the tapped homework's id reaches the request and the answer intent, and that "nums" arrives as a readable String.